On the account info screen, picking an avatar from the gallery can return a content:// media URI rather than a file URI. That case should not break the screen: the user must still be able to pick another image and upload it.

The avatar test clicks rl_head, checks for an ACTION_PICK intent and then hands back only a file URI built from a local picture. That is the easy case. Real gallery apps usually return content://media/external/images/media/N. The handler probably resolves that to a path through a query that can come back empty. In the test there is likely no media row for such a URI, so it shows what happens when the lookup fails, which is a realistic edge case. I still need to look at the result handler and make it give up on a URI it cannot turn into a file, rather than crashing or passing null on to the upload.

The test should first deliver a content URI for media item 1 and then the file URI, on the same pick intent and the same activity. It should then still wait for the 上传成功 toast and check that cpname ends with .png. That pins down that a failed resolution leaves the activity usable and leaves no stale state that spoils the next, valid pick.